Tapping the play button on a clip in the recommended list freezes the screen until the audio has finished loading. Player preparation runs on the UI thread, so on a slow or remote source the whole list stops responding, and the stop icon and playing animation appear late. Tapping a clip should update the row right away. The audio should start on its own once it is ready. A second tap should stop it for good: the clip must not restart by itself afterwards, and the player must stay usable for the next tap.

Today every play path in this fragment works the same way. It resets the shared `mediaPlayer`, sets the data source from the clip's uri, calls `prepare()`, works out `frameStep`, `index` and `frameDelay` from `times`, calls `start()`, then loads the gif into `imageView12`, records `audio=i` and logs the event. Because `prepare()` blocks, the click handler cannot return until the source has loaded. That is the freeze. There are four copies of this sequence, two in one listener area and two further down. All four need the same treatment or the freeze stays on some rows.

The MediaPlayer API already offers an asynchronous route: `prepareAsync()` plus an `OnPreparedListener`, with `start()` moved into the callback. I prefer this to running `prepare()` on a worker thread. It keeps every call on the main thread, where the rest of this fragment touches the player, and it adds no threading of my own. The frame math, the gif, `audio=i` and the analytics call can stay where they are. None of them depend on playback having begun, so the row switches to its playing look at once and the sound follows when it is ready.

The trap is the stop path near the end of the file. It calls `stop()` and then a synchronous `prepare()` so the player is usable for the next tap. If a prepared listener is still attached, that `prepare()` fires `onPrepared` again, and the callback would call `start()` on a clip the user just stopped. I handle this two ways. The listener clears itself the first time it runs, so it starts the clip once and no more. The stop path also sets the listener to null before `stop()`. That covers the case where the user taps stop while the clip is still preparing, when the listener has not yet fired or cleared itself. The stop code otherwise keeps its current `stop`/`prepare`/`seekTo(0)` order.

Some edge cases still need a look rather than an assumption. The MediaPlayer docs do not list the Preparing state as one from which `stop()` is valid. The existing try block in the stop path probably absorbs any exception, but I should check what the player's state is afterwards. If the user taps a different row while one clip is preparing, that row's reset of the player should cancel the pending prepare. Its new listener replaces the old one, since only one listener is held at a time. The animation timing starts before the audio does. On a slow source the two may drift a little, which seems better than a frozen UI.

No other code in this fragment needs to change. `start()` now lives only inside the callbacks, and the stop path owns the cleanup. Any code that checks `isPlaying()` right after a tap will briefly see false while preparation runs. That is worth keeping in mind, and a test should expect it.

The Robolectric player test should pin the full cycle. After tapping `rl_bf`, the button background is `stopjt`. Then it waits until the fragment's `mediaPlayer` field reports `isPlaying()`, since playback now begins only after the prepared callback is delivered. Then it taps again, idles the main looper so any stray callback would run, and asserts the player is not playing. That last assertion is what catches the auto-restart from the stop path's own `prepare()`.